The script's `agg` only covers the case the tests use today: rolling Account up to a single target such as 'TA' inside an Entity scope. Scripts also need to call `agg` on the Entity dimension, scoped by an Account filter, and to name several target members in one call, for example 'P' and 'Q'. Each target should get its own rolled-up value.

Today the only `agg` exercised is Account.agg(Entity.in('A', 'B'), 'TA'), which puts rollups at TA for entities A and B and leaves C empty. The dimension-side aggregation is probably built around that Account-with-one-target shape. If so, an Entity rollup scoped by Account, or a call listing more than one target, either fails or writes only one member. I want `agg` to treat whichever dimension it is called on as the one to roll up, to use the scope argument from the other dimension as the filter, and to accept a variable list of targets, each computed from its own descendants.

The test helper `cell` currently hardcodes Account to TA. It needs an account parameter so I can read the Entity rollups at A1. The existing assertions keep passing "TA", so they still check the first case. The new assertions expect 130 at P/A1 and 107 at Q/A1, which should match the fixture's hierarchy data. This pins down that both targets are written independently in a single call and that the rollup is written at A1. The other files that change still need a look to confirm the scope and target handling matches this.